The recaptcha disclaimer view probably shows its text twice. Only one copy responds to the "learn more" expansion and the configured colours, and the other stays static. Its view-binding types and fields also have unclear names that don't match the layout, which makes the code hard to follow. The disclaimer should inflate its layout exactly once, and its bindings should read in terms of the layout's actual views, like the other screens being cleaned up.

Right now `RecaptchaDisclaimer` builds its binding in a property initializer with `VolleyError.valueOf(LayoutInflater.from(context), this)`, which attaches the layout to the view. Then `init` calls `inflate(context, R.layout.recaptcha_disclaimer, this)` again. Property initializers declared above `init` run before its body, so the layout probably lands in the LinearLayout twice. `learnMoreText` and `infoText` come from the binding's first copy, and the second copy gets no text, colour or click handling. The binding's type and field names (`VolleyError`, `AuthFailureError`, `NetworkError`) say nothing about the views they point to, so it's easy to miss that the two inflations overlap.

I'll make the binding the single source of the view tree. I'll use a properly named `RecaptchaDisclaimerBinding.inflate(inflater, this)`, take the `recaptchaNotbot` and `recaptchaInfo` text views from it, and drop the manual `inflate` call in `init`. I won't keep the manual inflate and switch to `bind`, because that would leave two ways of creating the views. `orientation = VERTICAL` and the styled-attribute reading stay as they are. The same naming cleanup runs through other screens, such as the PIN dialog and the menu fragment. Their call sites have to move to the new binding names and to `root` in place of the old accessor. A test should inflate each binding, including the disclaimer's binding into a LinearLayout parent, so that a layout missing a required view fails. Ideally it should also check that the disclaimer's child count matches a single inflation.